Feature, and the other parcelable classes in app.feature, currently build on opaque helpers with unclear names such as i5.a_2, i5.b_2 and p_2. You cannot tell from reading them what each call writes or computes, so reviewing or changing the parcel format is risky. The wanted result is that these classes use the named Play Services SafeParcelable base class and utilities. Their parcel layout, equality and string output must stay exactly as they are now.

Today Feature extends i5.a_2. Its hashCode goes through p_2.c over the name and the resolved version. toString builds a helper with p_2.d and calls a on it twice. writeToParcel opens a header with i5.b_2.a, writes field 1 with n, field 2 with i, field 3 with k, and closes with b. These call shapes match the common-internal API one to one: AbstractSafeParcelable as the base, SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader, and Objects.hashCode, toStringHelper and add. AuthConfig follows the same pattern with c for a boolean. The names are unclear, and that is the whole problem.

I can see two ways to do it. I could keep the short names and just add comments, or wrap them in a local adapter. Switching to the library types directly is cleaner because the semantics come from one documented source. The risk is getting a mapping wrong. n must become writeString with the nullable flag left false. i must become writeInt, for the deprecated int version. k must become writeLong, for getVersion. Field numbers 1 to 3 stay where they are, so the wire format does not change. The creator reads these fields back, and it probably needs a look to make sure its reader calls line up the same way.

AuthConfig needs the same treatment. AccessibleClickSpan moves to AccessibilityNodeInfoCompat.performAction. Any remaining references to i5 or p_2 elsewhere also need a look. A test should round-trip a Feature through a Parcel, once with versionCode -1 and once with a real version. It should check that name and getVersion survive, and that equals, hashCode and toString give the same results as before.